The update and menu code in the server launcher window is hard to read because of its variable names. In both online update routines, the FTP address string is called `action` and the updater object is just `h`. In the menu setup, the actions are `action`, `action2` up to `action5`, and the menu items are `m1`, `m2`, `m3`, `mP`, `m4`, with numbers that don't follow the menu order. I'd like the names to say what each thing is, so the next person can follow the code without tracing it. Behaviour must stay exactly the same.

Today `aggiornaOnline` builds an FTP location string for the server update and stores it in a local named `action`. It builds an `AutoUpgrade` called `h` from that string and the proxy settings, calls `h.check()`, and shows `h.getVer()` in the confirmation dialog. It then passes the same `action` string on the command line that relaunches the updater jar. The database update routine does the same against the `db` folder, with its own locals `action` and `h`. Nothing is broken. The trouble is that `action` reads like a Swing action, and the menu code further down really does use `AbstractAction` variables. A reader skimming the class can easily mix the two up.

The menu setup adds to the confusion. It creates `action`, `action2`, `action3`, `action5` and `action4`, in that order, and the items `m1`, `m2`, `m3`, `mP` and `m4`. The "Esci" entry uses `action4` and `m4` even though it comes after the `action5` "Connessione.." entry. So the numbers point the wrong way.

My plan is a pure rename. In both update routines the FTP string becomes `url` and the updater becomes `upgrade`. Each menu action gets a name taken from its label: `actionAggiornaSoftware`, `actionAggiornaOnline`, `actionAggiornaTabelle`, `actionConnessione`, `actionEsci`. Each item gets the matching `item...` name. I am not going further, for example by moving the repeated proxy-gathering block into a helper or extracting the jar command building, even though the two routines clearly duplicate that code. The request is only about names. Mixing in structural changes would make it harder to check that behaviour is unchanged.

The main risk in a rename like this is missing one use. In each routine the string appears twice: once in the `AutoUpgrade` constructor and once when the relaunch command is built. The updater object is used in both the `check()` call and the `getVer()` text. If I leave one old name behind, the compiler will usually catch it. The menu `action` variable is a different case, though. If I renamed it inconsistently, a leftover `action` reference inside the menu method would not just fail; it might compile against something else with that name, so I will check the menu method carefully. I also need to make sure no anonymous inner class refers to the old names. From the code, the `actionPerformed` bodies only call methods such as `aggiornaSoftware()` and `setProxy()`, so they are not affected.

Some things must not change at all: the literal FTP paths, the version codes "10" and "110003", the `update` values "intra_serv" and "intra_db", the mnemonics and the menu labels. The `ver != "nd"` reference comparison in the DB routine looks questionable, but it is out of scope and I am leaving it alone. All the renamed variables are locals, so nothing outside this class can depend on them.

There is little to test beyond compiling and a quick manual check. The File menu should still list its five entries in the same order with the same mnemonics, G, O, D, P and S. Each online update path should still pass the right FTP folder both to `AutoUpgrade` and on the relaunch command line. If there is a way to inspect the built command string, a check that it still contains the server and db paths in the right routine would confirm that `url` was wired the same way as `action` was.